The central's GATT callback class is still called `j` and lives in package `d6`, apart from the BLE client code it serves. That makes connection code hard to read and search. It should carry a descriptive name in the same package as `BleClient`.

The GATT callback class `d6.j` extends BluetoothGattCallback. Every client the central opens reports to it, and each report moves to the main thread before it touches `BleClient`. `BleClient` holds one instance in its `gattCallback` field and passes it through `AdvertiseOrScanTask`, whose kind-1 constructor stores it in `third`. `run` casts it back to `d6.j` and calls `BleClient.runConnection`. I am moving the class into `app.ble` as `GattCallback`. It then no longer needs to import `BleClient` or `ValueChangedNotifier`. A compatibility subclass or alias under the old name would keep the unclear name in use, so I prefer a clean rename.

Every reference has to follow the rename: the field in `BleClient`, the signature of `runConnection`, and the kind-1 constructor and cast here. The crossed order stays as it is: `run` passes `extra` (the list) before `fourth` (the pending-connection map). The type and parameter order of `runConnection` still need a check against the new name. Behaviour should not change. A compile step plus a connection test that starts through the kind-1 task and reaches `runConnection` should confirm it.